Several tests point the API or shipping setting at a closed port, run some steps, and restore it to the test server. Each one copies the same try/finally boilerplate. That is noisy and easy to get wrong. I want one shared way to do this so every test restores the setting reliably.

In this video test, the block that checks failures after leaving the screen sets the ibs.api.url system property to a closed local port. It selects the UPDATE NEWS tab, tears the activity down, and waits for the swipe refresh to stop. A finally clause then sets the property back to server.url(). The same pattern appears in the watch, events, shop and account tests, and ShopRulesTest uses it for ibs.ongkir.url as well. A missed restore would leak an unreachable server into later tests. So I am moving this pattern into AppTest as a helper that takes the setting name and a block of steps that may throw.

I am using a small functional interface whose method throws Exception, not Runnable. The steps call await and other methods that throw checked exceptions. Local variables the block uses, such as root and home, are effectively final, so the lambda can capture them. The test should behave exactly as before. The helper must still restore the setting when a step throws or an assertion fails.